If the game asks for the banner ad before the CSJ banner has finished rendering, the banner never appears. Rendering always hides the container and nothing shows it again. A banner requested early should appear as soon as it renders, so the game does not have to ask again.

Right now the banner's onRenderSuccess callback clears mBannerView, adds the rendered view and then always sets the container to GONE. The only thing that makes it visible is showCSJBannerAd. That method stores the request in isShowBanner and toggles visibility only if mBannerView already exists. So when showBannerAd is called before rendering completes, isShowBanner becomes true, but the later render hides the container anyway. The comments even record that renders ignore the flag. The fix I want is for the render callback to follow isShowBanner, showing the container when it is true and hiding it otherwise. That keeps one source of truth. It also avoids queuing a deferred show call or re-calling showCSJBannerAd from the callback, which would re-log and re-assign the flag for no benefit.

Edge cases: a hide request before render must still leave the container GONE, and the flag handles that. Where the close button clears the banner, it should still end up GONE with no children. I also update the comment in showCSJBannerAd. Tests should pin two things. Calling showBannerAd, then idling until render, leaves mBannerView VISIBLE with the banner content inside. The existing show, hide and close sequence after load keeps working.